The expiry-and-limits check that runs once a matching InApp is found in the filtering helper is wrapped in a scope block that does nothing. This adds a level of indentation and makes it look as if the early returns in that block might be local to a lambda rather than exits from the method. Readers have to stop and work out the control flow before they can follow the dismiss-forever, show-count and click-count checks. I want this section flattened so the control flow is obvious, with the filtering behaviour kept exactly as it is.

When a parsed InApp matches, the method sets `newInApp` and `found`, then enters a `run { }` block. Inside that block it parses `expiredDate` with `formatter`, compares it with the current `Date()`, and sets `expired` when the date is in the past. Otherwise it goes through a chain of checks. If `properties.dismissForever` is set and `PopUpUtils.isInAppDismissForever` reports true, it calls `didDismissForever` and returns. A show-once InApp has `numberOfShows` forced to 1. When `numberOfShows` is positive, it compares `timesShowed` against that limit with `>=`, then either calls `didShowManyTimes` and returns, or bumps `timesShowed` on the parsed copy. It handles clicks the same way with `timesClicked` and `didClickOut`. If every check passes, it calls `onSuccess` and returns.

The `run` wrapper contributes nothing. Its value is thrown away, it adds no receiver the body relies on, and it introduces no local whose scope needs limiting: `date` and `now` would stay local to this branch of the loop body in any case. Because `run` is inline, each `return` inside it is already a non-local return from the enclosing function. So the wrapper changes nothing at runtime. What it costs is one extra level of nesting and a moment of doubt about whether `return` means "leave the lambda" or "leave the method". That doubt matters here, because the early returns are the whole contract with the callback: exactly one callback per call, then stop.

I'm removing the wrapper and dedenting its body one level, with statements, conditions and messages unchanged. I considered a bigger restructure, such as pulling the checks into a separate function, or merging the duplicated `numberOfShows > 0` test with the redundant `numberOfShow` fallback to 1 that sits under it. Both would broaden a cleanup into a behaviour review. The same goes for the `!!` on `timesShowed` and `timesClicked`, which will throw when `inAppShow` is null, as the existing comment notes for `timesShowed`. That deserves its own change, and it shouldn't be slipped in under a formatting edit. Keeping this edit purely structural keeps it easy to review.

The edge cases to confirm are the ones where control flow could shift. No `break` or `continue` appears inside the block, so dropping the lambda doesn't alter any loop behaviour. The expired path still only sets `expired` and falls through to whatever follows the match handling. The non-expired path still always ends in a `return`, whether from an error callback or from `onSuccess`. Code after the block in the same iteration was only reachable on the expired path before, and it stays that way. I'll check that brace balance after dedenting closes the `else` and the surrounding match block at the same places.

Nothing else should need to change. The callback interface, `PopUpUtils`, `InAppErrorUtils` and the error codes are used exactly as before. Callers see the same sequence of callbacks, so nothing outside this method needs adjusting.

Tests should pin the behaviour so the refactor is verifiably neutral. One case is an expired InApp that yields no success callback. Another is a dismiss-forever InApp that yields only `didDismissForever`. A show-once InApp already shown once should get `didShowManyTimes`. An InApp with `numberOfShows` 3 and `timesShowed` 3 should be refused, while one with `timesShowed` 2 should succeed with the copy's count now 3. A click limit that has been reached should produce `didClickOut`. A fully valid InApp should produce exactly one `onSuccess` and no other callback. Running these before and after the change gives a direct check.